The push message model, along with the other models serialized by Gson, marks its fields with a home-grown key annotation that Gson ignores. Gson should use the intended JSON keys such as "alertMessage", "payload" and "campaignId" when it reads and writes these objects, so stored and transmitted data keeps the right names.

ArtisanPushMessage labels each field with @SerializedKey(name="..."), imported from com.dorvilor.annotations. JsonHelper probably goes through Gson, and Gson only honours its own @SerializedName. Where a key matches the field name, as with alertMessage, nothing visible breaks. The same pattern shows up elsewhere, though, with keys like "code_blocks", "ANA" and "end_date", and those can't line up with their fields. Rather than teach the helper to read the custom annotation with a naming strategy, I'll use Gson's own annotation directly, because it is the standard mechanism and needs no extra wiring.

In this class I'll swap the import and rewrite every annotation as @SerializedName("key"), keeping each key string exactly as it is. The same swap is needed in Session, PowerHooks, PlaylistViewChanges, ArtisanPushPayload (including its inner ArtisanPushOpenAction) and ReverseEngineeredView. After that, the old annotation probably has no users left. A test should parse a JSON push message and check that every field fills in, with a payload whose "ANA" and "ANAF" keys map to openAction and fallbackOpenAction.